The ad library's networking code imports OkHttp classes from a `com.squareup.aokhttp` package instead of the standard OkHttp package, so it won't build against the usual dependency. It also always contacts its fixed server. I want it to build normally and to let a JVM run point requests elsewhere by setting the `brinerio.base.url` system property.

In NetworkMgr, getBaseUrl formats URL_BASE_URL with URL_VERSION and appends the appendix. Nothing can redirect that, so a run on the plain JVM (such as the Robolectric start harness) always goes to the real endpoint. I'll read the format string from System.getProperty("brinerio.base.url", URL_BASE_URL). This leaves the default untouched and changes no caller or constructor, which a new parameter would have forced. An override still passes through String.format with URL_VERSION. It should carry the same placeholder if it needs the version, and any literal percent sign in it would need escaping.

The `com.squareup.aokhttp` package name is unclear to me. I'm switching to `com.squareup.okhttp`, whose Callback, OkHttpClient, Request and Response share the same names. The other library file importing them needs the same switch. I still need to check that the build declares that OkHttp dependency and that the call sites match its API. A test should check two cases: with no property set, the URL is the same as today's; with the property set, the override is used with the version and appendix applied.